Two problems in the mqbus subscriptions. First, if an ActiveMQ data source has no receive timeout in its props, closing a JMS subscription does not really stop its listener. The listener stays blocked in receive and takes the next message sent to the queue, so that message is lost to every other consumer. A closed subscription must leave later messages on the queue. Second, creating a client for an MQTT data source with no props configured fails instead of connecting. Such a source should connect using defaults. Both need regression tests.

JmsMonitorThread loops on a blocking receive. Once per pass it checks whether its subscription id is still in JmsUtil's monitor status map, and a stop takes effect only after the current receive returns. In JmsUtil, the JmsTemplate built for a data source gets a receive timeout only if the props set one. Spring's default probably blocks until a message arrives, so on an idle queue the thread never reaches its check. The first message sent after close is consumed by a listener that is supposed to be stopped. I will give the template a 1000 ms receive timeout before the props are applied, so a configured value still overrides it.

That fix exposes a race. If a subscription is closed and started again within one receive, the old thread sees the id present again and keeps running next to the new one. So each start gets its own run id from DocumentUtil.getNewDocumentId(), which is put into the map as the value in place of the topic. A thread continues only while the map still holds its own run id. On failure it uses remove(id, runId), so it cannot delete a newer run's entry. The map is read by listener threads and written by request threads, so it becomes a ConcurrentHashMap typed as Map. The getters and setters change to match, and callers probably need a look. I do the same for MQTTUtil's status map, which the client's own thread changes on connection loss.

The MQTT failure comes from getClient splitting the props. StringUtils.split returns null for null input, and the loop over the result then fails. Wrapping the props in defaultString makes the loop run zero times. The tests need two cases. One starts an ActiveMQ subscription, closes it, waits longer than the new timeout, sends a text message, and asserts a separate reader with its own timeout still receives it. The other asserts an MQTT source with no props yields a connected client.